ReportMessage still reads its descriptor and field accessor table from ReportProtos, while the sibling message classes are being moved onto a single SdkDescriptors holder. ReportMessage should get its descriptor and accessor table from the same place as the others. That keeps registration consistent and lets the old holder go.

Right now ReportMessage uses ReportProtos in two places. It seeds hashCode with ((779 + d) * 37 + 1) * 53 + actionType, where d is that descriptor's hash, and l() builds its accessor table with ReportProtos.reportEventFields.a(ReportMessage.class, FooterBuilder.class). The other message classes, such as Page2, Bounds and Profile, are moving from SdkProto onto SdkDescriptors. Some of them are also being remapped to different descriptor entries there. So this class is probably the only one left on ReportProtos. The fix is to point both references at SdkDescriptors.reportEventMessage and SdkDescriptors.reportEventFields.

I'll keep the hash arithmetic exactly as it is and only change the descriptor source. I won't fold it into DescriptorHashSeed, because that would change the formula and the comment describing it. I still need to check that SdkDescriptors.reportEventMessage really is the report-event descriptor, given that several siblings were re-pointed, and that no other code still depends on ReportProtos. A test should check that equal messages hash equally, that the hash folds in the new descriptor, and that l() resolves the fields against ReportMessage and FooterBuilder.